When saving the prepared delivery data for an incoming MQ event fails, the event's key has already been recorded. A redelivery of the same event is then skipped as a duplicate and never sent. The key should count as handled only once saving succeeds, so a retried event can still go through.

Right now the processor does three things in order. It puts a fresh ph_key, msg_type "01", msg_key and create_time into the map and calls msgSrv.insertMsgTem. Only after that does it build messageList with getMqMessageList(topic, ctx) and call dataSrv.savePreDeleveryData for each message. The check just above ("忽略消息") probably looks up this recorded key. So if getMqMessageList or a save throws, for example for a member with no market, the key is already stored. The redelivered event then hits that check and is dropped. The fix is to build the list and save every message first, and call insertMsgTem only afterwards. I keep the later loop that records a row per message with from_key where it is.

One edge case still needs a look. If some messages save and then a later one fails, the retry saves the earlier ones again. The test should pin down the main case. A MEMBERMSG event for C90514, which has no cmmkt, fails to save. After the market is set and the event is redelivered, exactly one message is sent.